Today the app treats any HTTP error reply from the server as if it had succeeded. For example, a failed save still says "Sukses" and moves on to the next screen. Answers that arrive after the user has left a screen can also show toasts or touch views that no longer exist. Errors should show the failure message, and late answers should do nothing. Tests need to cover both cases.

Right now the fragments' Retrofit callbacks treat reaching onResponse as success, whatever the HTTP code. The correction fragment's own comment says this. The callbacks also call getContext() and change fragments without checking whether the fragment is still added. The fix in the fragments is to route non-successful responses to onFailure and to return early when the fragment is not added. To pin this down in tests, the shared test base needs a few helpers. One is serverFails, which marks a call in the fake backend's failing set and resets ShadowToast so that old toasts don't satisfy later checks. Another is waitForToast, which polls until the latest toast has the expected text.

The harder case is a late answer. I need a leaveFor helper that clicks a menu item and runs executePendingTransactions right away, so the screen is gone before its reply comes back. Then a settle helper sleeps briefly and idles the main looper, so that pending answers land before I assert that no toast was shown. A fixed sleep is crude, but the answers come from a background thread, so polling for something that never happens has no natural end point.